The medal statistics list pages over individual award records rather than over people. A person with several awards can have them split across pages, and each page reports only part of that person's totals. With a page size of one, for example, someone holding two medals shows up twice with partial counts. Each person's medal count and integral total should appear complete on a single page.

Right now the method calls taskAwardedMedalService.page(page) with no wrapper, so the page is a slice of TaskAwardedMedal rows. It then groups those rows by grantee into medalMap. The existing comment already admits the flaw: a grantee's awards can sit on different pages, so every page builds a statistics row from only the awards it happens to hold. Grouping after paging cannot repair that, because the missing awards were never loaded.

I want the page to be over grantees. I'll page with a wrapper that selects only grantee and groups by it, so the page and its total count distinct people. If that page is empty I return the empty models list, as the code does now. Otherwise I load every award whose grantee is in that page's list with a plain selectList, and the existing groupingBy then sees each person's full set. Row order is still not stable, since the map order is not defined. I should probably check that page with a group-by wrapper counts correctly in this MyBatis-Plus setup. A test should give one grantee two medals, walk every page at size 1, and assert a single "2/16" row for that person.